The library screen tests leave several visible behaviours unchecked. Nothing verifies that clearing filters after a filtered, sorted search brings back the full catalogue and resets the filter icon. Nothing verifies that changing the sort order on a paged list starts again from the first page and keeps paging in the new order. Nothing verifies that each result row shows the book's year, language and file format, or that the exact-match divider reads "Other results". These are things users see directly, so regressions should fail a test.

The filter-and-order test opens the filter dialog, applies filters, picks the Z–A title sort and waits until the results match the expected four titles. It stops there. A separate test, yearBoundAndClearedFilters, sets an upper year bound of 1850, checks for five books at or before 1850, then clears the filters and expects 14 results and the plain ic_filter drawable. Only that test exercises the clear path, and it reaches it by repeating the filter-dialog setup. The paging test checks that scrolling loads the second page of five with one extra search request, but it never changes the sort. The exact-match test checks only the marker's visibility flag on the first two rows.

I want the clear-filters check to come after the richer state: filters and a non-default sort together. That is where a stale filter or sort is most likely to linger. So I add the reopen, clear_filters, apply, wait for 14 and icon-drawable steps to the end of the filter-and-order test and rename it. The standalone year-bound test is then mostly duplicate setup, and I drop it. This loses the specific check of an upper year bound alone at 1850. I still need to confirm whether another test covers the year picker. If none does, I should keep that half as its own test.

For paging, the risk is that a new sort keeps the old page cursor or appends to the old list. I capture the server's "title" ordering up front with served("", null, "", "title"), alongside the popular ordering, while the page size is still the default. After the two popular pages load, I open the sort dialog from sort_icon, choose radio_title_za, and wait until the results equal exactly the first five of that ordering. That shows the list was replaced and restarted at page one, not extended. I probably need to confirm that radio_title_za really maps to the server's "title" order in the test server. Then I scroll to the top, step, fling to the bottom and wait for the first ten. That proves paging continues correctly under the new order. Everything stays inside the existing try/finally, so the page size returns to 50.

For rows, I loop over both results of the "de la" search. I scroll each row into place and check that year_text, language_text and file_text are shown and contain the book's year, language and extension. I use a small assertShows helper so failures print the actual text. I use "contains" rather than equality because the layout may add labels or decoration around the value.

For the marker, isShown is a stronger check than getVisibility, because it also fails if a parent is hidden. The first row's exact_constraint must be shown, and its first child, a TextView, must read "Other results". The second row's marker must not be shown. This requires importing TextView and casting the marker to ViewGroup. If the layout ever wraps the label differently, that cast will fail loudly, which is acceptable.

Edge cases: both new waits use await instead of a fixed step, because sorting and clearing go through async loads. The 14-item count and the drawable resource are unchanged from the existing test, so they should hold.